The message database's thread-deletion paths still reference Volley's listener types just to pass "no callback" when asking the server to delete threads. That ties the database class to the networking library for no reason. The database should issue these fire-and-forget server deletions without depending on Volley, while deleting single threads, batches and everything behaving as before.

Three places in MessageDatabase send a DeleteThreadRequest with no callbacks: deleteThread when deleteOnServer is true, the batch call after the loop over threds, and the clear-all path that passes -100L. Each calls execute with nulls cast to Response.Listener and Response.ErrorListener. Those casts are the only reason the file imports com.android.volley.Response. The request's execute parameters probably no longer need to be Volley types, or at least plain nulls resolve to them. The casts bind the database to the networking library and would stop compiling if those parameter types change.

My plan is to drop the import and pass bare nulls to execute. I'm not adding a no-argument execute overload, because the request class stays as it is. The local deletion, THREAD_LIST and UNREAD_SET cleanup, broadcasts and events all stay the same. The risk is that two bare nulls become ambiguous if DeleteThreadRequest or its parent has more than one two-argument execute. I still need to check that only one matches. A test should pin down that each path still sends a server delete with the right thread id, batch, or -100L, and that the local state is cleared.